Every screen that calls the backend builds its GET address by gluing "?" and a RequestParams onto the endpoint string before passing it to WebApiHelper.callGetApi. Query-string assembly is repeated at every call site, and each one has to get it right. Callers should hand over just the endpoint and its parameters, and the helper should build the request, so every screen behaves the same way.

In this fragment, three branch calls build their URLs by hand: UpdateBranch, CheckMobileNoExist when branch_type is 2, and NewBranch after that check passes. Each one appends "?" plus the RequestParams, which works only because RequestParams renders as a URL-encoded query string when concatenated. Other screens follow the same pattern, and a few spell it differently, such as an extra "?" literal or an intermediate finalURL variable. That variation is where mistakes creep in. I will pass the bare endpoint and the params object to callGetApi and let the helper own how the query is attached. I could add a small URL-building utility for callers to use, but that still leaves every caller responsible for remembering it. Taking params in the helper's signature closes that gap. The calls remain GET requests, and the parameter names stay as they are.

The helper needs the two-argument callGetApi, and it probably still needs a look at whether the single-string form is kept for anything else. Every remaining caller in the project has to move over too, including the ones I am not editing here. A test should pin down that the final request address equals the endpoint, one "?", and the encoded params. It should also confirm that values with spaces or "@", such as address and emailID, are encoded exactly once, and it should fix what happens when the params are empty.